The time value class still tracks its pending bound value and binding flag under the old field names. The shared base data class and the other value classes now use a single naming for this state, so the time class must match it. Otherwise it fails to build and resets or reads the wrong state.

The time class keeps a pending parameter in an object array and a flag saying whether a new value is waiting. applyPendingValue casts element 0 of bindValues to java.sql.Time and sets isNull from it. The column-type setter, clear, setObject, setTime and the deserialization path each clear time or replace it and set bound to false and bindValues to null. The sibling byte-array, binary, text and character-stream classes are all moving to isdataChanged and pendingValues, and the new ByteArrayData2 uses them too. The fields probably live in BaseData, so this class has to follow or it will stop compiling.

I am only renaming here, not changing behaviour. Every place that resets the binding should still clear both the flag and the array, and applyPendingValue should still read element 0 of the array. Adding a helper in the base class to reset both fields is tempting. But every other class spells out the two assignments inline, so I keep that pattern. Anything else that still refers to bound or bindValues needs a search. A test should bind a time and apply it. It should also bind null and check isNull, and check that setTime after a binding drops the pending value.